The reward helper no longer builds against the reorganised shared libraries. The ad loader, app coroutine scope, MD5 helper and city location have moved to new packages. The toast, application-context and channel-holder APIs are now called differently. The wallet repository's reward lookups take a differently named id parameter, and some API results can now be null. I want the helper to compile and behave as before: the same toasts, the same channel fallback and the same reward callbacks. Any missing reward response should reach callers as a null detail, as an error does, not as an unhandled case.

Today the helper imports `AdManager`, `AppScope`, `Md5Util` and `CityLocation` from packages that other callers have already left. The chat adapter, JS bridge and main screen now take `AppScope` from `base.coroutine`, the ad loader from `app.ad.feed.AdLoader` and `CityLocation` from `app.lib.core.location`. I'll point this file at the same places. The ad class is now `AdLoader`, so I'll alias it back to `AdManager` on import. That keeps every existing `AdManager` reference in this object unchanged and avoids churning code that has nothing to do with the move.

The call sites need the same treatment. Toasts go through `ToastUtils.b`, and it is unclear from the name what that does. The neighbouring files now call `ToastUtils.showShort`, which states the intent. So the empty-url message "服务异常，支付宝提现限制", the Alipay failure `memo` and the reward-error message all move to `showShort`, with their text unchanged. `getChannel2` reads `BaseApplication.CONTEXT`. The JS bridge now uses `BaseApplication.getInstance()`, so I'll do the same here. `ChannelHolder` has to be reached through `INSTANCE`, which suggests it is now declared as a Java-style singleton. The rule itself stays as it is: use the `ChannelReader` value when it is non-null and non-empty, otherwise fall back to `ChannelHolder`.

The wallet repository's `getRewardDetail` and `getRewardInfo` now name their parameter `inspire_id`, so the named arguments for EVENT, POPU, RedEnvelope and Fast have to follow. Positional arguments would compile too. I prefer the names, because with named arguments a future reorder still passes the right value and a rename breaks the build, instead of either silently passing the wrong value. `claimInspireReward(from, id, code)` stays positional, as it is today.

The subtler part is nullability. Both `when` blocks over the API result must now account for `null`, which suggests the repository calls return a nullable `APIResult`. In the first block, the Error branch does nothing, so null can share it. In the reward path, Error shows a toast and then calls `f(null)`. For null I'll call `f(null)` without a toast: with no exception object there is no message to show. Callers already have to handle a null detail because of the error path, so this adds no new contract. It does mean a missing response fails quietly, which is worth watching. The empty-url case in the Alipay auth flow keeps its behaviour: toast and return, never calling `f`.

Other files are moving to the same packages at the same time, so I need to check that `Md5Util` in `app.lib.core.base.util` and the aliased `AdLoader` expose the members this file uses. Tests should pin down several things. `getChannel2` should prefer a non-empty reader channel and fall back otherwise. Each `Reward` type should route to the right repository call with the id passed as `inspire_id`. An error result and a null result should both end in exactly one `f(null)`, with a toast only for the error. An empty url should show the toast and never invoke the callback.